The replies adapter compares view types and reply types against bare numbers like 2001, 0 and 1, and only comments explain what they mean. These literals can silently fall out of sync with the types they stand for. The comparisons should use the named type constants instead.

Right now getItemViewType in BaseRepliesAdapter takes the parent's view type and checks it against 2001, which the comment says marks items shown as replies, then remaps it to TYPE_REPLY. In the view-previous branch, getReplyType() is switched on 0 and 1, and the result is mapped to view-previous types 0 and 1. Nothing ties those literals to their definitions. If the parent or a view holder ever renumbers its types, this code will route items to the wrong holder without any error. I'll compare against the parent's TYPE_NORMAL instead. In the switch I'll use ReplyViewHolder.TYPE_COMMENT and TYPE_REPLY, mapping them to ViewPreviousViewHolder.TYPE_COMMENT and TYPE_REPLY. I'm keeping the explicit switch and not passing the reply type straight through. The two holders' values happen to match today, but that is a coincidence, and the switch keeps its default branch.

AllRecipientsListAdapter has the same 2001 comparison and gets the same treatment. A test should check that regular items still resolve to TYPE_REPLY. It should also check that comment and reply adapters get the matching view-previous type. Behaviour should be unchanged, assuming the constants equal the old literals, which still needs confirming.